Saving the install-debug settings overwrites values the installer never touched. A terminal whose gesture sensor alarm is on has it switched off ("FALSE") as soon as any other setting, such as the main port or plate number, is saved. Only the fields the user actually picks or edits should be written; the others must keep the terminal's value, and reading back should show the alarm as "开". The satellite screen should also be checked when it opens while the UI thread is busy: it must still settle on the correct tracked satellites once the thread frees up.

The current install-settings test expects gestureSensorAlarm to be "FALSE" on the peer after saving and "关" on read-back. It starts with no value for it on the terminal, so it never separates "the user chose off" from "the screen sent a default". That hides a real problem: the screen probably sends a default for an unpicked switch and overwrites whatever the terminal holds. To pin this, I seed the peer with gestureSensorAlarm "TRUE" next to the existing secondIp. After the save the peer should still hold "TRUE", because nothing was picked and so nothing is sent. The reload should then show "开". The other assertions stay as they are: the port, plate number and colour are written, the sim is not written, and the 12-digit SIM toast appears. The settings screen's save path then has to skip fields the user has not set, and I still need to check how it builds that request.

The satellite test opens SatelliteActivity and at once waits for the bars. That covers only the easy order, where streamed sentences arrive while the looper runs freely. I want the case where the UI thread is busy. Sleeping 2500 ms on the test thread lets the first tick fall due while the peer's GSV sentences also queue up behind the blocked thread. Right after the sleep, no bars should be drawn, since nothing has run yet. Then waitFor must still reach GPS, then BeiDou, then GLONASS, with anything under 30 dB-Hz left out.

I choose a plain sleep over advancing a fake clock. Sentences come from the peer over a real connection, so only wall-clock delay lets the tick and the sentences pile up together. This costs some test time, and the method now has to declare InterruptedException.